The model library screen has fallen out of step with the rest of the app and no longer builds. The shared model, user and app-state classes, the refresh-header and model list-item layouts, and the two popup windows it opens now use different names. Sibling screens such as the collection and manufacturer-recommend pages have already been updated. This screen should work the same way as they do: favouriting, login detection, and the refresh header should all behave as before. Two bugs also need fixing. With no category selected, scrolling to the bottom should load the next page only once. And when no reload is needed, the sort order should fall back to "latest".

Right now this activity calls several names that the shared code no longer offers under those names. The favourite toggle reads and writes the collected flag with isCollected/setCollected. Login checks and the userId query and form parameters come from currentUser.getUserId(). The classification label lives in AppContext.classificationLabel. The refresh header looks up progress_header, header_text and header_image. Item clicks switch on siv_collect and btn_details. The popups are wired up through setupChildList and initRecyclerView. The sibling screens now use isDirectory/setDirectory for the collected state and currentUser.getTitle() for the user id. I'll use the same accessors here. The names are not self-explanatory, but matching them keeps every screen reading the same fields, and I won't invent a parallel accessor just for this class.

The label field moves to AppContext.childDirName. It appears in three places: the initial "all models" label, the text restored when the classification popup is dismissed, and the reset in onDestroy. All three have to change together, or the label shown after dismissal will be stale. The view ids become refresh_header_progress_bar, refresh_header_text_view and refresh_header_arrow_image_view for the header, and listitem_model_classification_favorite and listitem_model_classification_background for the item. Both popups are wired with setListener(this). I still need to confirm that layout_refresh_header, the list-item layout used by ModelClassificationDetailAdapter, ClassificationPopupWindow and ModelOrderPopupWindow really expose these names. A wrong header id would surface as a null view at runtime, not as a clean build error.

The scroll listener has a real bug of its own. When isAtBottom is true and currentTypeId is empty, it loads currentPage + 1 and returns before the guard on loadingMore or dy == 0 is ever checked. That guard only protects the typed-category branch. So in the "all" view, every scroll callback at the bottom fires another request, even while one is in flight. A zero-delta callback can trigger a load too. The simplest fix is to hoist the existing check above the branch so both paths share it. A separate flag for the untyped path would be more code for the same effect. The log line stays where it is, after the untyped branch.

The fallback in the order-selection callback currently resets currentOrder to order_recommand. onDestroy resets it to order_latest. I'll make the fallback use order_latest as well, so the screen never ends up with an order value that the rest of the class doesn't start from.

Edge cases: currentUser can be null. The query builder guards for that, but the favourite click calls getTitle() without a null check, just as it did with getUserId(). I'm keeping that behaviour as it is and only flagging it. An empty title still counts as not logged in, so the not-logged-in toast and the "?page=" prefix keep working. The toggle branch still shows the same success toast in both directions.

For tests, I want the following checked:
- In the "all" view, reaching the bottom issues exactly one loadModels call for the next page while loadingMore is set, and none when dy is zero.
- A successful favourite response flips the item's directory flag.
- The header views resolve to non-null.
- Dismissing the classification popup shows AppContext.childDirName.
- The order fallback leaves currentOrder equal to order_latest.